The menu screens and game code are cluttered with redundant constructs. These include a sprite wrapped inside another sprite, throwaway local aliases for `delta`, multiplications by one, needless casts and discarded calls. They make the render code harder to read. The code should be simplified without changing any behaviour.

In this screen's constructor each lock is built as a `Sprite` wrapped in another `Sprite` around the "lock" atlas region. The outer copy adds nothing, so one `Sprite` from the `TextureRegion` is enough. Size still comes from the region, and position is still set from `help`. In `render`, `lerpTime2` only aliases `delta`, and it is then multiplied by 1 before going to `bgColor.lerp`. Passing `delta` directly gives the same factor. The existing comment still holds, including that the lerp changes the caller's `Color` in place. I am not making the fade frame-rate independent here, because that would change behaviour and this is a cleanup.

The same pattern shows up in the sibling menu screens and in `GameScreen`. I am applying the matching simplifications there so the screens read alike: direct `delta`, dropping `/1.0f` and octal-looking float literals, removing redundant casts, and deleting calls whose results are ignored. Nothing needs a new test. A quick check that the background fade and the lock placement look unchanged on this screen is enough.